The Bluetooth playing round encodes mao onze and truco decisions as bare integers: 0, 1 and 2. The same number means different things in different places. For mao onze, 0 is "not decided yet", 1 is accept and 2 is flee. For truco, 0 is accept, 1 is raise and 2 is flee. This makes the round logic hard to read and easy to get wrong. Each value should have a meaningful name that the round logic, the AI controllers and the screen handlers all share. Game behaviour, and the values exchanged with remote players, must stay exactly as they are.

This round class compares raw integers wherever it handles a decision. While a player is mao onze, it polls `SharedTypes.maoOnzeDecision` until the value leaves 0. It then merges its own decision with the partner's, and for the remote team it merges the two adversaries' decisions. Either side choosing 1 yields 1; otherwise the result is 2. A switch then sets the round value to 3 on 1, or marks the quit on 2. The truco exchange works the same way but with a different mapping. A 1 from either teammate means raise. If both values are non-zero and neither raised, the result is flee, and anything else is accept. The switches act on 1, 0 and 2, and `uiSetAIAdversaryTrucoMessage` is passed 0 or 2.

The trouble is not a wrong result today but that nothing marks which vocabulary a number belongs to. A 0 in the mao onze wait loop means "undecided", while a 0 in the truco merge means "accepted". The comments carry the meaning, and the screen handlers repeat it with their own `case 0: // ACCEPT` and `case 2: // FLEE`. Anyone editing one side can easily pick the wrong number. The single-player round and both screen handlers have the same habit, so the fix has to be shared.

I plan to give the mao onze states names on `AIGameController`: `MAO_ONZE_NOT_DECIDED`, `MAO_ONZE_ACCEPT` and `MAO_ONZE_FLEE`. The truco decisions go on `PlayerController` as `TRUCO_RAISE`, `TRUCO_ACCEPT` and `TRUCO_FLEE`, since that class already hosts the truco hand-status names the handlers switch on. I considered a Java enum, but the values travel through `AtomicInteger`s in `SharedTypes`, through `Message.arg1` and probably across the Bluetooth link. Switching to an enum would mean converting at every one of those boundaries. Compile-time `static final int` constants keep every switch label legal and every stored value unchanged. The constants must carry the current numbers exactly: mao onze 0, 1 and 2, and truco raise 1, accept 0 and flee 2. Otherwise the remote device and the handlers would misread them.

One edge case is the truco merge condition. It currently says "both non-zero and no raise means flee". Rewritten, it reads as "neither accepted and no raise means flee", which is the same test with the constants in place of zero. I keep it in that form instead of rewriting it as an equality check against flee. If some other value ever showed up, an equality check would change behaviour. The wait after the truco dialog compares `playerTrucoDecision` against raise in two places, and both need the same substitution. The reset at the start of a hand, where `maoOnzeDecision` is set back to 0, becomes "not decided". The raise case that shows the accept message at 12 should pass the accept constant, to match the handler's accept case.

Beyond this file, the single-player round needs the same rewrite, and the SP and BT screen handlers need to switch on the shared names. I also need to check the Bluetooth message encoding and the AI player controllers that produce these values. They probably use the same raw numbers and should be moved over too, so that no stray literal is left behind.

A test should pin the numeric value of each new constant, so that a later renumbering fails loudly rather than silently breaking play against another device. It should also cover the merge rules. For mao onze, either player accepting gives accept, and otherwise the result is flee. For truco, any raise wins, any accept without a raise gives accept, and only two non-accepting, non-raising decisions give flee.